The class that dispatches the app's small actions (logout, the storage-permission request, marking onboarding done) cannot be compiled into the app today. Alongside those cases it carries Compose ui/foundation branches and a constructor that name types the app never defines, plus a state-loading case whose helper has no body or result type anywhere. The main screen now needs this dispatcher so that closing the first-start agreement records onboarding and runs its callback. The class should build with only the app's own cases live, and those cases should keep behaving exactly as before.

Right now ActionDispatcher mixes two kinds of work behind one caseId switch. Some cases are the app's own: case 15 clears the login flag and account fields, shows a toast and runs the callback. A later case requests storage access, asking for the read and write permissions below API 30 and opening the all-files-access page for this package from API 30 on. The default case marks onboarding completed and then runs the callback. The other cases do Compose internals. In invoke, cases 1, 3 and 4 handle BringIntoView bounds, the text field's IME action and the magnifier centre. In invoke_2, cases 0, 2 and 9 to 14 handle composition-local reads, text-field values, semantics merge, layout-children passes, draw, AndroidView removal and accessibility scroll events. Cases 5 to 7 use types that no other file names. There is also a case-9 constructor taking a LayoutNode and a ComposeViewHolder.

Those branches are why the class does not compile. The ui and foundation jars already run their own copies of that code, so the app never reaches these cases, and nothing in the app constructs case 9. Case 17 calls CommonUtils.loadState, and that helper has no body or result type in any file. The storage case also casts to PermissionLauncher, which is probably not a real type. What actually gets launched there is an androidx ActivityResultLauncher.

I could write stub types such as Bounds, LayoutNode helpers, FloatValue and the loadState result so that everything compiles. That would invent behaviour for code the app never runs. Deleting the cases outright would lose the record of what they were. I'll wrap them in block comments instead, each with a short note on why it is out of the build and, for case 17, what it is waiting for. The constructor becomes a comment too. The Bounds local in invoke only serves case 1, so it moves inside that comment. The permission cast changes to ActivityResultLauncher, with its import added. The switches keep their live cases: 0 and 5 in invoke, and 15, the storage case and the default in invoke_2.

Edge cases are about the switch itself. The comments must open after a return or before a case label, and close before the next live label. Otherwise a live case would fall through into dead text or lose its own label. Every remaining case already ends in return, so fall-through does not change. On the caller side, MainActivity closes the agreement with ActionDispatcher(18, this@MainActivity, callback). Since 18 has no case of its own, it lands on the default branch. The default case has to go on treating first as a Context and running the callback. Some imports may now go unused, such as LayoutNode and MutableState. I'll leave them for now and check afterwards whether they still resolve.

A test should pin down the behaviour that stays. On first start the agreement shows. Closing it sets onboarding_completed in onboarding_prefs and the main screen appears. Case 15 clears the login state and shows its toast. Below API 30, the storage case launches the launcher with exactly the two storage permissions. From API 30 on, it starts the all-files-access intent for this package.